The tools tests do not pin down enough. The straight-rule test only checks that the started activity's class name contains "Vip", so a wrong screen with a similar name would still pass. The protractor camera test ends after unlocking the preview, so it never checks long-press focus. A long press on the protractor should make the camera autofocus and show the focus marker. The test should catch a regression there, and it should require the rule's paywall to open exactly the VIP renewal screen.

In the straight-rule test, a drag to 4.8cm after continueSum asserts that the next started activity's class name contains "Vip". That substring check is loose. Any class with "Vip" in its name would pass, so a redirect to the wrong VIP-related screen would go unnoticed. I'll compare the full class name against VipRenewalActivity::class.java.name instead, which means importing VipRenewalActivity. The later drag to 450 that asserts no further activity stays as it is.

The protractor test currently stops after clicking lock and confirming camera.isPreviewing. The long-press focus path in the protractor view goes untested. I'll use the existing touch helper to send ACTION_DOWN at the same cx, cy and hold it without lifting. A long press depends on time passing, so I'll advance the main looper with idleFor(Duration.ofSeconds(1)). One second is comfortably past the system long-press timeout. That is why I swap the kotlin.math.roundToInt import for java.time.Duration. I'm assuming roundToInt has no other uses in the file and still need to confirm that before dropping it.

After the long press I'll assert camera.hasRequestedAutoFocus() and that p.binding.imgFocus is VISIBLE. One edge case: the press must land after the lock is released, so the camera is previewing and the view takes the touch. Putting it after the unlock click covers that. I haven't checked whether the focus marker hides itself on a timer, but the assertion runs right after the one-second idle, so it should still be visible then.